After a login or splash request for user info, the app marks itself logged in even when the response reports failure. It may also start the anchor service for a video-verified flag on a failed result. A failed user-info response should leave the app logged out and the anchor service unstarted.

In PasswordActivity's USER_INFO_REQUEST branch, the code parses the UserEntity and sets HeydoApplication.loggedIn to true. If getIs_video_auth() returns 1 it also starts AnchorService. Both of these happen before isSucc() is checked. So a failed response still flips the global flag, and it can start the service from whatever fields the failed parse left behind. The fix is to move both steps inside the isSucc() block, next to setUser and saveUserEntity. I am not adding an else branch that clears the flag, because that could override a login state already set some other way.

The same ordering appears in HeydoLoginActivity1 (REQ_USER_INFO and REQ_THIRD_USER_INFO) and in FirstActicity, so all of those need the same reordering. A test should reset loggedIn to false and drive a user-info failure, such as an unknown stored phone on the splash screen. It should then assert that loggedIn stays false while the next screen still opens.